The display-size helper in the `shark` package has an unclear class name, and two of its methods are called just `m` and `n`. Anyone reading the home fragment or the custom edit text can't tell what unit conversion sizes the count labels or the clear icon. I want the helper and those methods to have names that say what they convert. No on-screen size should change.

In this fragment, `afd.m(getContext(), 30)` produces the size passed to `convertToSpanString`. That happens in three places: the initial "0 条" header, and the branches in the work-item response handler that update `examineTextView` for WorkItemType "1" and `applyTextView` for WorkItemType "2". Nothing at the call site says what `m` does. Judging by how it feeds a span size, it is probably an sp-to-pixel conversion. `n` is its counterpart; `UserDefineEditText` passes its result to `setTextSize`, so it probably goes from pixels to sp. The class also already has `dpToPx` and `dp2px`, which are readable. So I'm renaming the class to `DisplayHelper`, `m` to `sp2px` and `n` to `px2sp`, and leaving the other two method names alone. I'd rather rename outright than add descriptive wrappers around `afd`. Wrappers would leave two names for the same conversion and keep the unclear one around.

This must be a pure rename. The arguments stay the same, including the 30 here, and the conversion bodies must not change, or every label built from them would resize. Every file that imports `shark.afd` has to switch its import, or the build breaks. That includes `FeContactFragment`, `FeMineFragment` and `UserDefineEditText`, plus probably others I still need to search for. The `shark.afk` import here stays as it is. For verification, the build should succeed with no remaining references to `afd`. A small test should pin `sp2px` and `px2sp` to the same results the old methods gave at a known scaled density.